The application field holding the MoPub native-ad pool is called ownerAdsLoader. That name says nothing about what the pool serves, so readers of the init listener and the native ad layout have to guess its purpose. It should be named after the native ads it supplies, with docs and callers updated to match.

Right now MopubInitListener refreshes adHelper when MoPub finishes initializing. It then reads app.ownerAdsLoader, null-checks it, and calls loadPool, and after that it does the same for bannerAdsLoader. NativeAdsLayout reads the same field to take an ad with nextAd, to register itself as listener while it waits, and to clear that listener when onAdLoaded or onAdFailed fires. The field only ever feeds native ads, so I am renaming it to nativeAdsLoader. This is a pure rename. The call order, the null checks and the listener handling all stay exactly as they are.

The class comment on the init listener lists the fields that must already be assigned, and the layout's comment names the loader, so both need the new name. The inline comment about the "owner pool" order can stay as it is. The field declaration on MainApplication and any other readers or writers of it have to change together with these files, so I still need a project-wide search for ownerAdsLoader. Local names like adOwner can stay, since nothing else depends on them. No behaviour changes, so a successful compile and the existing ad flow are enough to confirm it.